When booking a charter trip, choosing a return place wipes out the destination coordinates that were set earlier. The order is then built with the wrong destination, or with one copied from the return place. Picking the return place should leave the destination unchanged.

In onActivityResult, the REQUEST_CODE_BACK_AREA branch sets tvBackArea from the returned address. It then also writes toLat and toLng, the fields that hold the destination, taking them from the RESULT_FOR_TO_LAT and RESULT_FOR_TO_LNG extras. When data is null, it falls back to the stored AreaResponse's getLag and getLng. So picking a return place overwrites the destination coordinates. This probably also explains why the check "出发地和目的地不可以相同！" fires at the wrong moment.

The fix is to have this branch set only the return label and leave toLat and toLng to the destination handler. I could give the return place its own coordinate fields instead. But nothing in this branch reads them, so I'll keep it minimal. I still need to check whether any other code relies on toLat and toLng being set here. A test should walk through the order screen: pick the departure and destination, then the return place, and confirm the submitted order still carries the destination's coordinates.